The editor's exit-confirmation dialog callback is hard to read and maintain because it is built on helper types and calls with cryptic, meaningless short names for its base class, function interface, null checks and return value. I'd like it expressed with the standard Kotlin runtime names, like the other editor dialog and board callbacks being tidied alongside it. Discard, save-and-exit and continue-editing must keep working exactly as now; this is about clarity only.

Right now ExitConfirmDialogLambda extends cj.k_2 and implements bj.l_2. Its invoke casts the argument to AlertDialog2, null-checks it through cj.j_2.f, and wires three buttons. Negative runs BoardDiscardLambda with the discard label. Positive runs SaveBoardLambda after cj.j_2.e checks the save-and-exit string. Neutral uses VoidBooleanListener.INSTANCE after another cj.j_2.e check. It returns ri.h_2.a. What these short names mean is unclear from the names alone. From how they are used, they line up with Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so I'll use those directly.

I'll write the fully qualified names inline rather than adding imports. This file's references are already qualified, and inline names keep the change a plain one-for-one rename with no shift in behaviour. The discard label still goes to negativeButton with no check, unlike the other two labels. I leave that as it is, because changing it would be a behaviour change rather than a rename.

The same renaming has to be applied to the sibling callbacks this dialog touches: BoardDiscardLambda, SaveBoardLambda and the ReturnBoardLambda it chains to. The other editor callbacks and fragments that share these names need it too. Some files probably still refer to the short names in their class declarations, and those need a separate look so nothing stops compiling. A test should check that the dialog still gets exactly these three buttons with the right labels and listeners, and that invoke returns Unit.INSTANCE.